The deal refresh currently loads every deal in effect for the store, including deferred (document) deals. Those deferred deals are meant to be handled by the document refresh instead. The deal refresh should load only non-deferred deals, so the two refreshes do not overlap or handle the same deals twice.

Right now `loadSingles` in `DtxDealRefreshStrategy` fills a params map with the retail location id and a date window. The expiration date has to be later than one day ago, and the effective date earlier than `_daysAhead` days ahead. Nothing in that query distinguishes deferred deals from ordinary ones. So document deals, which `DocumentRefreshStrategy` is supposed to own, get loaded here as well. The simplest fix is to pass an `argDeferred` parameter set to `Boolean.FALSE`, with a comment pointing to where deferred deals are handled. I also want to update the Javadoc so it says the method returns only non-deferred deals.

The parameter only has an effect if the named query behind this map accepts `argDeferred` and filters on it. That query definition probably needs the matching condition, which I still need to check. I also need to check how deals with a null deferred flag are treated, since a plain equals-false test would drop them. A test should show that a deferred deal within the date window is excluded, while a non-deferred one is still returned.